The raw audio dump from the local audio pipe does not work reliably. If no sinks are registered, captured samples are never written to the dump file, even though dumping is on. The background writer also reads and writes the output stream without holding the lock that start and stop use, so it can race with closing. Write errors are silently discarded. Releasing the pipe also leaves an open dump running. Dumping should capture data whenever it is enabled, log failures, and end cleanly on release.

Right now the samples-ready callback opens the output stream under `lock` when `dumpEnabled` is set. It then returns early if `sinks.size() == 0`, before posting anything to the handler. So with dumping on and no sinks, the file opens but never receives a byte. The posted runnable reads `outputStream` and updates `bytesWritten` with no lock held. Start and stop change `dumpEnabled` and close the stream under `lock`, so a write can overlap a close. The catch block calls `e.getMessage()` and throws the result away.

I'll take a snapshot of `dumpEnabled` inside the existing synchronized block and return early only when there are no sinks and dumping is off. I'll wrap the whole write, including the `bytesWritten < MAX_RAW_DUMP_BYTES` check and the increment, in `synchronized (lock)`, so it is ordered with stop closing the stream. That is simpler than marking the fields volatile, because the check and the increment need to happen together. Failures will go through `LogUtil.e`. The cleanup that tears down `handlerThread` should also call `stopDumpRawAudioData()`, so a released pipe does not leave the file open. I still need to check that the stop method is safe to call when no dump is active.

One edge case: a task already queued after stop has closed the stream sees `outputStream` as null and skips the write. The cap can still be exceeded by one chunk, as the existing comment says. Tests should cover three things: dumping with zero sinks writes data; writes stop at the cap; and release closes the stream.